The average line on the visit collection bar chart shows the wrong number. Fractional bar values are dropped while the average is computed, so bars of 2.5 and 3.7 get labelled 2 instead of about 3.1. The label should show the true average, formatted the same way as the bar values, so users can trust it.

Right now the gray-bar average label is built from an int accumulator. Each step does sum2 = (int)(value + sum2), so the fractional part is thrown away at every addition. After that the int total is divided by chartBars.size() with integer division, which truncates again. The result is turned into the label with String.valueOf. The position of the gray bar comes from avTotal, which is computed elsewhere, and I leave it alone. Only the label text is wrong.

I'll make sum2 and avTotal2 floats so the sum keeps fractions and the division is float division. For the text I'll use barData.getValueFormatter().formatValue(avTotal2) rather than String.valueOf. That matches how bar values are shown and avoids raw float strings like 3.1000001. I still need to check that the formatter is never null at this point. A test should pin down that values 2.5 and 3.7 give a label equal to the formatter's output for 3.1, not "2".